A TextButton sizes itself wrongly when its icon or text changes. Setting an icon afterwards does not resize the button. Clearing the text leaves the old width and layout behind. After text has been shrunk to fit a narrow limit, it never grows back when more room is given. The width also ignores the gap between icon and text. The button should always measure to its current content.

Today the `icon` setter calls `initStyle()` and `invalidate()` only. Its comment assumes the icon doesn't affect the height, but the icon clearly takes horizontal space and shifts positions. So the setter also needs `requestLayout()`. In `initTextLayout`, the branch that builds a layout when there is text has no else branch. Empty text therefore keeps the stale `textWidth` and `textLayout`, and they keep feeding measurement and drawing. I'll zero the width and null the layout there. Then `onMeasure` can overwrite `this.textWidth` with a narrowed `modifiedWidth`. Later passes start from that reduced value, so a wider spec can never restore the single-line width. Calling `initTextLayout()` at the start of each measure resets to the single-line layout first. Finally, the constrained-width formula adds icon size, text and padding but leaves out `getActualMarginTextIconPx()`, so I'll include it.

Tests should check three things. Setting an icon after layout widens the button. Setting empty text measures to padding plus the icon only. Measuring under AT_MOST with a small width and then with a large one gives the full single-line width on the second pass.